After signing up or logging in, whether by email or through Facebook, the app keeps the user's password in the login.conf preferences. For social logins, that value is the account id. Only the email should remain there, so nothing password-like is kept on the device after sign-in.

After a successful sign-up or sign-in, the app probably writes both "email" and "password" into login.conf. For a Facebook login, the "password" slot holds the social account id (the test uses "fb-id-1"). The email is needed to recognise the logged-in user, but the password is not. Wiping it after use would still briefly persist it, so I would rather never write it at all. Any code that reads "password" back from these prefs, such as a possible auto-login path, still needs a look so it does not break once the key is gone. Installs that already hold a stale value probably need it removed on the next login.

The social-login test should pin that login.conf still has the email but has no "password" key. I am making the same assertion in the account-creation test. There I am also switching to a password containing '+' and '&' ("se+cret&1"), since those characters probably break a request that is not properly encoded. The test then checks that checkLogin.php accepts that exact password.